In the amount history list, a row whose totalcoin value is null or empty can show a stale amount from whatever earlier record last used that recycled view. Such rows should show a blank amount instead, so the history never displays a figure that doesn't belong to the record.

In onBindViewHolder of AmountAnnalAdapter, the totalcoin TextView is only touched when the string is non-empty. In that case it gets green if the text contains "+", otherwise red #FE555F, and then the text is set. When totalcoin is null or empty, nothing happens to the view. RecyclerView reuses holders, so the view keeps the text and color left from the previous binding. That is why a wrong amount shows up. The other fields, addtime, action and coin, are set on every bind.

The fix is an else branch that sets the text to an empty string. I am leaving the color alone because an empty string shows nothing whatever color it has, and the next non-empty bind sets the color again anyway. I will update the comment to say the text is cleared and no color is set. A test should bind a holder with "+10", rebind it with a null totalcoin and then with "", and check the text is empty each time. It should also check that a following "-50" still shows in red.